In the apps fragment, the shared static field that holds the album image options is named `imageLoader2`. This reads as a second image loader and is easily confused with `imageLoader`. It should be renamed so that it clearly describes image options, with no change in behaviour.

The fragment keeps a protected static `ImageOptions` built once with `ImageBinder.createImageOptions(true, true, true)`. Every row's `JanusAlbumImageBinder` receives it next to `imageLoader`. The trouble is only the name. `imageLoader2` suggests a second loader of the same kind as `imageLoader`, but its type is `ImageOptions`. So the constructor call `new JanusAlbumImageBinder(imageLoader, imageLoader2)` looks as if it passes two loaders. I'll rename it to `imageOptions` to match its type and the doc comment. The initializer, static scope and protected access stay as they are.

Inside this class the only use appears to be where the adapter is built, and I'll update it there. The field is protected static, so a subclass or another class in the same package could refer to it. I still need to search the project for other uses of `imageLoader2` before renaming. A test isn't really needed beyond the project compiling and album images in the rows loading as before.